When an express banner ad is shown, the ad view ends up directly in the host's container, next to an empty wrapper, instead of inside that wrapper. Because of this, when the banner is removed or dismissed, the host is never told the ad was closed. The banner should appear inside its wrapper, and taking it away should report "closed" to the ad listener, as other ad types do.

Right now the `prepareContainer` callback builds a `BannerContainer`, adds it to the host container filling the width (-1) and wrapping the height (-2), then sets `banner.container` to the host container and calls `showAd`. So `showAd` and `removeViews` both act on the host view. The wrapper stays empty, and the host container does not know it should report a close. The wrapper is built with the adapter (`this`), so it is probably the view that reports the close when its content is removed. That needs a check in `BannerContainer`. The fix is to keep a reference to the wrapper and make it the banner's container. Another route is to have `removeViews` call the close listener itself. I would rather not, because that adds a second close path and keeps the layering wrong.

I also rename `showAd` to `showBanner`, since a name this general is easy to mix up with the adapter's show path. The comment in the load path that mentions it has to change too. Callbacks are still attached on every show, so the latest listeners still apply. A test should check that the host container's only child is the wrapper, that the ad sits inside it, and that removing the ad gives the events "show" then "closed".